The database status repository uses method names for "restore option handled" and "initialized" that don't match what its callers and contract expect. Calls such as the room-database initializer's `setInitialized()` don't line up with the implementation, so the code doesn't fit together. The names should agree everywhere so it builds and reads consistently.

Today `DatabaseStatusRepositoryImpl` exposes `skipRestoration()`, which writes true to "pref_key_skip_database_restoration". It also exposes `markInitialized()`, which completes `initSubject`. But `InitializeRoomDatabaseUseCase` already calls `databaseStatusRepository.setInitialized()`. The `DatabaseStatusRepository` interface probably declares `setInitialized` and `setRestoreOptionHandled`, so these `@Override` methods no longer match it. I'll rename both methods rather than add aliases, because duplicate entry points for the same flag would only invite drift. The behaviour stays the same: same preference key, same subject.

The comment on `observeInitialization` and the factory's Javadoc both name the old method, so I'll update them. The use case needs the same alignment: `isDatabaseReady()`, the FAQ accessors `getAnswer`, `getQuestion` and `isPremium`, and the readable `blockingFirst()` and `doOnNext` operators in place of the unclear short calls. The other implementers, mocks and callers of the old names still need a look. A test should check that `setInitialized()` completes `observeInitialization()` on the same instance, and that `setRestoreOptionHandled()` stores true under that key.